CommonDialog gives callers no way to act on the positive button: tapping it only closes the dialog. The cancel action is fixed to a plain dismiss and cannot be replaced. Creating the dialog with a title, message and button labels also means hand-building its arguments. Callers need one simple way to create the dialog with its texts and an optional confirm action and cancel action.

Right now `onCancelClick` is a `val` that defaults to `{ dismiss() }`, so nobody can swap it out. There is no confirm callback at all. In `CommonDialogClickListener`, index 0 dismisses and then runs `onCancelClick`, and every other index only dismisses. The positive button is effectively inert. `Builder` is an empty class and the companion object is empty, so there is no construction helper. I'll make `onCancelClick` a `var`, add a nullable `onConfirmClick` `var`, and change the listener's `else` branch to dismiss and then invoke `onConfirmClick`.

For construction I'll put a factory in the companion object rather than fleshing out the empty `Builder`. Kotlin default parameters cover optional callbacks with far less code. The factory writes title, content, ok and cancel texts into `arguments` under "EXTRA_TITLE", "EXTRA_SUB_TITLE", "EXTRA_CONFIRM_BTN" and "EXTRA_CANCLE_BTN". The last key's spelling is unusual, and I need to check it against what the dialog's view code actually reads. A null `onCancelClick` leaves the default dismiss alone instead of clearing it, and a null `onConfirmClick` means confirm just closes the dialog. Tests should check that the factory fills `arguments` with those four keys. They should check that tapping the non-zero button dismisses and then runs the confirm callback. They should also check that omitting the cancel callback keeps the default behaviour.